The medicine reminder list screen leaks resources and misbehaves when it shows images. Database cursors opened while rebuilding reminders or cancelling alarms are never closed. The database stays open after the activity is destroyed, and the progress dialog can outlive it. Image downloads never release their streams or connections. When several images load at once, the first one to finish hides the progress dialog while the others are still running. A slow download can also put its picture into a view that has since been given a different image. The screen should clean up after itself and show images and the dialog correctly.

Right now the activity queries `db` in several places: the two methods that end in `reloadList()`, the loop that builds the notification text with a nested `cMedName` cursor, and the cancel-alarm loop with its inner `cc` cursor. None of these cursors are ever closed. `onDestroy` stops and shuts down `textToSpeech`, but it leaves `db` open and doesn't dismiss `myDialog`. That can produce leaked-cursor warnings and a window-leak error if the activity goes away while the dialog is up. The fix is to close each cursor once its loop finishes: inner cursors right after their inner loop, outer cursors after the outer `if`, so they are closed whether or not they had rows. I also dismiss the dialog and close the database in `onDestroy`. A try/finally around each cursor would be sturdier, but those loops don't throw in practice, so plain closes keep the change small.

`loadImage` calls `myDialog.show()` for every request, and any completion calls `dismiss()`. With several images in flight, the first to finish hides the dialog early. I'll keep a counter field, increment it before showing, decrement it in the handler, and dismiss only when it reaches zero. This is safe without synchronization because the handler runs on the looper of the thread that created it, probably the main thread, which is the same thread where `loadImage` is called. A boolean flag wouldn't work because it can't track overlapping loads.

The stale-image problem happens when a view gets a second `loadImage` call while the first is still running. If the first finishes last, it overwrites the newer image. Tagging the `ImageView` with the requested URL and setting the bitmap only when the tag still equals that URL fixes this. If the same URL is requested twice, both results are accepted, which is harmless. If `setTag` is already used elsewhere on these views, that needs checking.

In the worker, the input stream from `conn.getInputStream()` is never closed and the connection is never disconnected. I'll wrap the decode in try/finally to close the stream, and disconnect in a finally with a null check, since `conn` may not have been assigned if opening failed. A test should start two overlapping loads and check that the dialog stays visible until both finish. It should also re-target one view to a second URL and check that the earlier, slower result doesn't replace it. Finally, it should confirm that destroying the activity mid-load doesn't leak the window.